In the attachment list screen, deleting attachments by swiping can remove the wrong row. If the user taps delete on one attachment and then on another before the first reply arrives, only the last tapped position is remembered. When the replies come back, the same position is used twice, or a position that has shifted after an earlier removal, so a row is removed from the list that was never deleted on the server, or a deleted row stays. Each successful delete should remove exactly the attachment it was issued for.

Right now the swipe menu handler stores the tapped position in a single int, delindex, before calling moaTodoAction.delTodoAttach. Later, refresh handles the reply through FrmTaskDealFlow. On success it checks that delindex is within mData's bounds, removes that index and notifies the adapter. One field can only describe one pending delete. With two deletes outstanding, the second tap overwrites the first. Also, after one removal the indices of later rows shift down by one, so an index held across a removal points at a different attachment. The bounds check hides crashes but not wrong removals.

I'll keep the row object itself rather than its position. A FIFO queue of the HashMap rows fits: the tap appends mData.get(position), and each reply for task 7 polls the oldest entry. This assumes replies come back in request order, which is probably true for this action but is worth checking in the networking layer. I poll in refresh itself, before building the FrmTaskDealFlow, so the entry is consumed even when the delete fails. Otherwise a failed reply would leave a stale row at the head of the queue and shift every later match by one. Removing by object with mData.remove(removeItem) returns false when the row is already gone or removeItem is null, and in that case I skip notifyDataSetChanged. That replaces the old bounds check. If the list is ever rebuilt from the server while deletes are pending, the queued maps will still match rebuilt rows with the same contents, since HashMap equality compares entries, which does no harm.

A test should fire two deletes back to back, return success for both, and confirm that exactly those two attachments disappear. It should also check that a failed first reply still lets the second success remove the right row.